In the color picker view, the blocks that place the selection pointer on the wheel store the hue-in-radians in a local variable called `current`. The name says nothing about what the value is, so the pointer-placement code is harder to read and maintain than it should be. The variable should have a name that makes clear it is an angle. Behaviour should stay exactly as it is.

In four places, ColorPickerView turns a hue into a pointer position with the same steps. It wraps `currentHue` (or `h`) back into range by subtracting 360, converts the hue to radians with `toRadians`, gets a radius from `saturationToRadius`, and passes center, radius and that radian value to `pointOnCircle` before copying the result into `selectedPoint`. The radian value is held in a local named `current`. That name reads like a leftover of `currentHue` and hides the fact that it is the polar angle that `pointOnCircle` expects. Renaming it to `angle` makes each block read naturally alongside `radius`.

I could instead pull the repeated sequence into a helper. The blocks differ slightly, though: two use a bare `saturation`, others use `this.saturation`, and one uses `h`. Merging them is a larger step than this readability fix needs, so I'm keeping it to a local rename in all four spots. Nothing outside these method bodies can see the local, so no callers are affected. A test should check that pointer coordinates for a few hue and saturation pairs, including a hue that wraps past 360, come out the same before and after the rename.